SuspendDispatch, the class that routes several suspending lambdas through one numbered switch, still refers to coroutine and lifecycle concepts through short, unclear type and member names such as q66, p33 with its field i, uf4, b12.a, com.google.protobuf.e and a bare p() method on scopes. This makes the branches hard to read and hard to check against the kotlinx.coroutines API they actually use. The file should name these things by their real types and accessors: producer scope, coroutine context, global scope, lifecycle registry state, state value and config holder. Behaviour must stay exactly as it is.

SuspendDispatch dispatches on a case index. In the invoke-style switch, each case casts the incoming scope argument before calling n(...).p(unit). In the body switch, each case reads this.capturedValue and an aux value. Several of those casts and calls use names that say nothing. Case 4 treats the scope as q66 and then casts it to ChannelProducer to get a channel, so q66 is really a producer scope. Cases 6 and 15 call p() on a CoroutineScope and use the result as a context, either as ctx6 or by calling elementFor(ContextKeys.LOOP_KEY). Case 7 reads field i of a p33 cast of the lifecycle and compares it with LifecycleState.INITIALIZED. Case 15 passes b12.a as the scope to startInContext. Case 8 declares its local as com.google.protobuf.e even though the value is cast to ConfigHolder. Case 16 casts extraState to uf4 before calling getValue().

Behaviour is fine. The problem is that the code can't be checked by reading it. A reader has to work out that p() on a CoroutineScope is getCoroutineContext(), and that a q66 is a ProducerScope. The fix is to use the real types directly. I import ProducerScope, GlobalScope and CoroutineContext from the Kotlin coroutine libraries, call getCoroutineContext() instead of p(), and use GlobalScope.INSTANCE where b12.a stood. Case 7 becomes LifecycleRegistry with getCurrentState(), case 16 casts to StateValue, and case 8 types its local as ConfigHolder, matching the cast it already has.

I considered a lighter option: adding comments beside each unclear name and leaving the types alone. I reject it, because the casts are what the compiler checks, and comments would drift. A wrapper or helper for p() would add indirection for no gain when the standard accessor exists. It matters that p() on SuspendDispatch itself, used as n(...).p(unit), is a different method. It stays as is. I only rename the scope-side p() calls reached through a CoroutineScope cast or through scope7.

For edge cases, the case 7 guard must keep its exact meaning. It registers the observer when the current state compares at or above INITIALIZED (>= 0) and otherwise cancels the scope's context with a null cause. getCurrentState() must return the same value the i field held, which I still need to confirm against LifecycleRegistry. In case 4, producer.getClass() still acts as a null check before the cast to ChannelProducer. That cast now goes from ProducerScope, which is an interface, so the compiler still accepts it unless ChannelProducer is a final class that does not implement ProducerScope. Case 15 starts the action UNDISPATCHED on GlobalScope.INSTANCE and then waits on httpQuery15.isDone(). That only stays equivalent if b12.a really is the global scope, and I need to verify it.

Other work follows from this. The new imports must resolve on the classpath, and LifecycleRegistry and StateValue must be visible from this package or be imported. Other files that use the same short names probably deserve the same treatment later, but this file compiles on its own as long as the types line up. Case 8 still calls r() on the ConfigHolder and casts the result to ConfigHolderBuilder, and r() stays reachable because ConfigHolder is a subtype of com.google.protobuf.e, as the old assignment shows.

Tests should fix the behaviour rather than the names. Case 7 should be checked with a lifecycle below INITIALIZED, expecting cancellation, and with one at or above INITIALIZED, expecting registration. Case 15 should show that the loop element is taken from the scope's context and that the action runs before the blocking wait ends. Case 4 should show that the consumer gets the producer's channel. Case 16 should launch the extra toolbar job only when extraState holds true.